When a notification's body is larger than what a single command to the watch can carry, we need a guarantee that it is never sent. Instead, writing the notification should fail with a clear "command too large" error, and nothing should reach the watch. Today no test pins this behaviour down, so a regression could send oversized data that the watch cannot handle.

In MsgPackWatchTest, the helper connect() wraps io.initCommandMap() in its own runBlocking, and each test calls it from a plain, non-suspending body. I want to add a test that writes a notification with a 600-character message, which is probably over the command size limit. It should assert that the result's exception is a CommandTooLargeException and that watch.written("new_notif") stays null. This test needs a coroutine scope of its own to call the writer. Nesting a runBlocking inside another runBlocking works, but it is clumsy. So I am turning connect() into a suspend function and giving the tests that call it a runBlocking body, starting with readsTheCommandMapOverSeveralPages.

The new test calls writeNotification with id 6, Vibration.NONE, false flags and a trailing 0. It checks two things: the failure type and that no bytes were written. A size check that runs only after a partial write would break the second assertion. I still need to confirm that writeNotification really returns a failing Result and does not throw. assertTrue needs a new import.